Calling setCatCallback(null) on the input box is supposed to detach it, but it doesn't. The text-change listener stays attached to the edit field, and the previous callback object is kept. Typing can still reach the old callback. Passing null should fully disconnect the input box, so that later edits reach nothing. Calling again with a non-null callback should reattach cleanly, without stacking duplicate listeners.

Right now initInput builds a fresh InputTextWatcher(this) and passes it to editext.addTextChangedListener. That instance is never kept anywhere. The null branch of setCatCallback calls editext.addTextChangedListener(null), which removes nothing. Since I have no reference to the original watcher, it can't be removed at all. That branch also never clears this.call. So after a "detach" the watcher stays live with the old callback, and the reset isInitInput flag means the next non-null call probably runs initInput again and attaches a second watcher.

My fix is to hold a single watcher in a private field, created once per view, and use that same instance in both addTextChangedListener and removeTextChangedListener. Reusing one instance means removal actually works, and reattaching never stacks copies. The null branch should also set this.call to null, and the doc comments on call and setCatCallback should say that null drops the callback. A test should check that after setCatCallback(null), text changes no longer reach the earlier callback. It should also check that after a detach and a reattach, one edit fires the new callback exactly once.